The registration screen has fallen behind the reworked login and tracking code. It should build again and fill its social sign-in buttons from the login client's provider list. It should also report its screen view the same way the login, forgot-password and link-accounts screens now do, so analytics stays consistent across the sign-in flow.

Right now VrtRegisterActivity fills its social buttons from LoginClient.getUserAndTokens(), which by its name is about the signed-in user rather than the available providers. VrtLoginActivity now uses LoginClient.providers(), so I'll call the same thing here, keeping the null-safe forEach so a null list still just leaves no social buttons. In onResume the screen calls ScreenTracker.track, while the other sign-in screens now go through the new tracking.EventTracker, which logs through LoginTracker.trackScreen with the level name lowercased. Swapping the import and the call keeps the REGISTRATION view tracked on every resume and gives it the same path as its siblings.

The `when` over the result only handles some cases, and Kotlin probably now requires it to be exhaustive. Adding an empty `else` makes any other result a deliberate no-op instead of inventing a snackbar. Other uses of ScreenTracker and getUserAndTokens still need a look. A test should check that resuming logs "screen: registration", that providers feed the buttons, and that an unhandled result does nothing.